Several screens build navigation intents in a variable named intent_login, even where nothing is being logged into. This one returns from a full-screen player to the regular player. The misleading name invites confusion when reading or changing these handoffs. Each should use a neutral name, with extras, target activity and behavior left exactly as they are.

Before finishing, FullCustomPlayerControlActivity creates an Intent for CustomPlayerControlActivity. It puts timeLast under "time_back" and VIDEO_ID under "video_id", then starts it. The variable is called intent_login, which probably comes from reusing a login-screen snippet. It suggests an authentication flow that has nothing to do with resuming playback. I'm renaming it to a plain intent. I'm not choosing a more descriptive name like playerIntent because the same rename is going into DesignLayoutIdCall and ExamInstructionActivity, and one convention is easier to follow.

This is a pure rename. The extra keys, their values, the target class and the finish() call stay the same, so nothing at runtime should change. The only risk is missing a reference. I also want to check that no other variable named intent is already declared in these scopes, because that would clash. Compiling is the real check. A test, if one exists, should confirm that CustomPlayerControlActivity still receives "time_back" and "video_id" unchanged.